Several form helpers keep a static registry that maps a field name to the views registered under it. Listeners use it to show or hide dependent fields, for example the "others" detail boxes and the employer and beneficial owner sections. Today that registry is written against collection types and methods with short, unclear names (`ao`, `v.s()`, `a`, `c`, `g`) instead of Guava's public multimap API. That makes the code hard to read and probably fragile against a standard Guava dependency. The registry should use the documented Guava API, and every field should show and hide exactly as it does now.

In `PersonalFieldVisibility`, a static `viewRegistry` maps field names to views. Registration adds each input view under its field name. `clearViews` empties the registry before a new page registers. Each checkbox or spinner listener looks names up when its event fires and hands the result to `setViewsVisibility` or `setCheckBoxesChecked`. Some lookups toggle one entry, such as `taxpayerIdNumber` or `wealthOthersDetails`. Others toggle groups: six employment fields appear only when the employment spinner reads "0" or "1", and the seven beneficial owner fields hide when the answer is "yes".

The problem is how the registry is spelled. The type is `ao<String, View>`, it is built with `v.s()`, and it is used through `a`, `c` and `g`. Those names are unclear and do not read as Guava's documented API. They probably won't resolve against an ordinary Guava artifact. Nobody maintaining this can tell what collection semantics they are relying on.

From the usage, the semantics are clear. It is a multimap from string to view: `a` adds a pair, `c` returns all views for a key, and `g` clears. I will declare the field as `ListMultimap<String, View>` and build it with `ArrayListMultimap.create()`. Then `put`, `get` and `clear` replace the three calls. I considered a plain `Map<String, List<View>>`. That would mean creating lists on first insert and guarding every lookup against null, and there are many call sites. I also considered a set-backed multimap. It would silently drop a view registered twice under the same name and would change the collection type that `get` returns. A list multimap keeps insertion order and duplicates, and its `get` hands back a `List`. The signatures of `setViewsVisibility` and `setCheckBoxesChecked` still need a check to confirm they take a `Collection` or `List` of views.

The important edge case is a lookup before anything is registered. The comment on `viewRegistry` says binding may come before registration, so a listener can fire for a name that has no entry yet. `ListMultimap.get` returns an empty list rather than null, so those calls become no-ops instead of failures. `get` also returns a live view of the underlying list. Since the helpers only iterate over it, that is fine. The "no" branch for `nameOfIntermediaryCENo` and the "yes" branch for beneficial owners keep their current direction; I am not touching any condition.

The same registry pattern appears in `ClientFormHelper`, `FormFieldVisibility` and `InvestmentFieldVisibility`, and all of them need the identical substitution. `ClientFormHelper` refers to the factory by its full name, so it only needs the interface import. Other classes in the project may still use the short names, and I need to search for them. I also need to confirm that the Guava dependency in the build actually provides these public types.

A test should register two views under one field name, fire the controlling listener, and assert that both views change visibility. It should fire a listener for a name that was never registered and expect no exception. It should call `clearViews` and confirm that earlier views are no longer affected. It should also pin the group behaviour: spinner values "0" and "1" show all six employment fields and any other value hides them, and "yes" on the beneficial owner spinner hides all seven fields while any other value shows them.